The app's view lookups refer to view IDs through an R.ViewIds class instead of the standard R.id class. The code should reference the generated Android resource IDs under their standard name across the activities, adapters and dialogs, so that lookups line up with the resource class the build generates.

Right now DaftarSolrilin finds its list_solrilin ListView, and reads wholesaler_name and wholesaler_id from a tapped row, through R.ViewIds. The same pattern appears in WholesalerAdapter, OrderAdapter, RecapAdapter, LkTableAdapter, PrintInputDialog, the confirm activities, and FilterAdapter, which also imports lpi.myboss.R.ViewIds. Android's resource compiler names the generated nested class for view IDs R.id. So these references should point at R.id, with each ID name left as it is.

I'm doing a straight rename at every call site rather than adding a ViewIds alias class. An alias would hide the mismatch and go stale when layouts change. I'll also drop the ViewIds import in FilterAdapter. The switch statements on view.getId() that use R.id cases are worth watching, because in library modules R.id values are not final constants. Other files I haven't opened probably need the same rename. A build that compiles, plus a quick check that rows and clicks still fill their views, is the main test.